The shared model base class already knows how to write itself to a Parcel and read itself back, but Android does not treat it as parcelable. Models therefore cannot go into Intent extras or Bundles as parcelables. They should, so screens can pass them directly.

Right now AbstractModel has a constructor that reads from a Parcel: it reads the id and further fields, and ends by turning a byte into isFavorite. It also has a writeToParcel method that writes the id, the name and more. But the class does not implement Parcelable, so writeToParcel is a plain method that nothing calls through the framework. The model cannot be put into a Bundle or an Intent as a parcelable. The fix is to declare that AbstractModel implements Parcelable, add describeContents returning 0, and mark writeToParcel as an override. I keep the existing read and write order unchanged.

Because this is a base class, each concrete model still needs its own CREATOR, and each subclass that adds fields must call super.writeToParcel and match that order when reading. I still need to check the subclasses for this. The constructor built from a NativeAd2 carries only the ad, and the ad is probably not written, so the ad is lost when such a model is parcelled. A test should write a model to a Parcel, reset the data position, read it back through CREATOR, and assert that id, name, image and isFavorite all survive.